The community tests never cover two behaviours that matter to callers. Creating a community with a null profile should fail through the callback with galnofen's IllegalCommandStateException. Fetching a community the client already holds should work even when the API server is down. Both need a regression test.

The community tests cover creation and lookup against a running ApiServer, including the CommunityNotFoundException path for an unknown id. Nothing checks what Communities.create does when handed a null profile. Nothing checks whether Communities.findOne depends on the network for a community the client has just created. I want one test that pins both. First, a null profile passed with a member should come back through the callback as galnofen.android.IllegalCommandStateException. I match on the exact class rather than on any error, so that a network failure can't pass by accident. Second, I create a club with the existing createClub helper and then stop the server. findOne on that id should still return an object equal to the club, which can only happen if it is served locally.

Stopping the shared server is the awkward part. The test restarts it through ApiServer.start() and assigns it back to the server field, so later tests still find it running. If the cached lookup fails, though, that restart is skipped. A try/finally would be sturdier, and it is probably worth checking how the fixture tears down afterwards. The test depends on Community equality, which probably compares on id; that still needs a look.